The photo viewer pager loads full-screen images through a custom ImageDisplayOptions type and an imageLoader.display(...) call. The rest of the app is moving to Universal Image Loader's DisplayImageOptions and ImageLoader. This screen needs to use that library's API, with the same options it has now, so that it builds against the shared image-loading stack and behaves as before.

Right now PhotoViewFragment keeps a static ImageDisplayOptions. Inside the pager's item creation it builds that options object lazily, the first time it is null. The builder's fields are set directly: cacheInMemory, cacheOnDisk and considerExif, and setBitmapConfig is called with RGB_565. Then imageLoader.display(url, photoView, displayOptions) runs with a "file://" URL. Other classes such as ImageOptions and DownloadManager are switching to com.nostra13's DisplayImageOptions and ImageLoader. This fragment has to follow, or the types will no longer line up. I will change the static field type to DisplayImageOptions. On its Builder I will call the fluent methods cacheInMemory(true), cacheOnDisk(true), considerExifParams(true) and bitmapConfig(RGB_565), so the options match what the fragment sets today. The load call becomes displayImage(url, photoView, displayOptions), which is the library's equivalent.

The "file://" prefix still fits, because Universal Image Loader understands that scheme. The lazy static init is left as it is. I also need to import DisplayImageOptions and ImageLoader, plus PagerAdapter for the adapter class. I still have to check where the imageLoader field is declared and how it is initialised, so that its type is the library's ImageLoader and it gets ImageLoader.getInstance(). A test should open the viewer on a few local photos and check that each page shows its image with EXIF orientation respected. It should also check that tapping a photo still toggles the top bar.